BootReceiver is hard to read and maintain. Its Companion keeps a public constructor whose only job is to accept a Kotlin marker argument nobody needs. The action check switches on magic hash numbers and then re-compares each string. I want plain, readable Java that any maintainer can follow. It should still start things only on QUICKBOOT_POWERON, BOOT_COMPLETED or MY_PACKAGE_REPLACED, and ignore every other action.

Right now onReceive returns on a null action, then switches on action.hashCode() with three integer cases. Each case re-checks the exact string with equals and returns if it does not match. The default also returns. That gets the right behaviour, but the integers say nothing to a reader, and it only works if each constant matches its string's hash. A Java string switch does the same hash-then-equals work for us. So I'll switch on the action string and let the three actions fall through together to the break. I'll use Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED, and keep the QUICKBOOT_POWERON literal. The null guard has to stay, because a string switch throws on null.

Companion only needs its private constructor. I'll build it with new Companion() and drop the marker overload and the DefaultConstructorMarker import. The Intrinsics import stays for whatever still uses it. HeartbeatService and PridetoApp have the same Companion pattern, so I'll clean them up the same way. A test should send each of the three actions and confirm the start path runs. It should also send an unrelated action and a null action and confirm nothing starts.